When running with seed 42 in minecraft:plains and issuing tick then use, the reported push is always about zero ("pushed 0.00…"), so the wind has no felt effect on the player. The push should reflect the actual wind so it is noticeable.

ProjectAtmosphereTest runs Main.main with seed 42, plains, 0.8 and 64, then humidity get, pressure get, windSpeed get, tick and use. It currently expects the use line to match "pushed -?0\.00.*", so it requires the push to be near zero. That expectation matches the weak push we have now. Once the push is reworked in the code that handles use, the value will probably no longer start with 0.00, and this assertion would fail. I relax it to "pushed .*". I do not pin an exact number. It depends on the seeded weather and on float formatting, and an exact value would break on any tuning. The looser pattern also accepts a negative sign.

While editing the test, I fold the two nearly identical seven-day range regexes into one template. It is filled with "\d\d" for humidity and "100\d" for pressure through formatted. That removes the duplication without loosening those checks. The test still pins the seven two-digit humidity pairs, the 100x pressure pairs, the seven single-digit wind speeds, and the "Wind: x.xm/s at N°" line. That keeps the rest of the weather output stable while the push changes.